The Javadoc on the tests in CartTest, and on similar test classes, opens each comment with a code like "J25:", "J26 from goods detail's buy now", "J41:" or "J61's checks". These codes mean nothing to someone reading the test. They point at a numbering that the code never explains. The comments should describe only the behaviour each test pins down, in words a newcomer can follow, so the tests document themselves. What each comment says about that behaviour should stay the same.

In CartTest, the Javadoc above theCartKeepsItsLinesAndTotals, checkingOutPlacesAnUnpaidOrder, buyingNowOrdersTheOneGoods, anAddOnJoinsTheOrder and addressesAreKeptPerUser each starts with a J-number. Some use it as a prefix with a colon. Others build it into the sentence: "J26 from goods detail's buy now" and "J26:" both point at J26. The rest of each sentence already says what the test covers, such as lines and totals, checkout placing an unpaid order, the add-on area, and the list with its adding, editing and deleting. So the number adds only a pointer to something outside the code. PayTest and IncomeTest use the same scheme, so I'm removing it from all of them together rather than leaving a mix.

The easy case is to drop the prefix and capitalise the next word. The harder cases are where the number is the subject. "J26 from goods detail's buy now: …" becomes "From goods detail's buy now: …". That still reads well next to the checkout test above it, which covers the other way to an order. In IncomeTest, "J61's checks" and "J58's checks" lose their referent once the number goes, so I replace each number with what it stands for, such as "The bank card form's checks". Without that, the sentence would point at nothing. Apart from those two cases, I rephrase nothing and keep the wording about behaviour exactly as it is.

Only comments change. Test names, assertions and helpers stay as they are, so there's nothing new to test. The suite should pass as before. Afterwards I'll search the test sources for any remaining "J" followed by digits, since further files change too and one might be missed.